The bitmap printing entry point names its image parameter `srcModel`, which says nothing about what it is. I want it to read as a bitmap wherever the method is declared or overridden, so the print code is easier to follow and maintain.

In JCUtils, `printBitmap(Context, Bitmap srcModel, JSONObject config)` takes the image under a name that hints at some model object rather than a Bitmap. The same name appears in the PrintFactory override, which just forwards to `getUtilsByName().printBitmap`. I rename the parameter to `bitmap` in both places and update every use inside the JCUtils body: the width and height reads and the `api.drawBitmap` call. Parameter names are not part of a Java signature, so callers need no changes.

I keep this a pure rename. The width/height arithmetic, with its integer division before widening to double, is not touched here and deserves its own look. I also tidy other misleading names: `degress` becomes `degrees` in OrientationType, and the third `printComplete` parameter in LpUtilListener becomes `errorCode`, which implementers should check against what they actually pass. A test only needs to confirm everything compiles and prints as before.